The upload code builds request bodies with `MediaType.parse(...)` and `RequestBody.create(MediaType, File)`. These are Java-style OkHttp calls that no longer fit the OkHttp 4 Kotlin API. The upload flows and view models should use the current idioms so they compile cleanly and stay maintainable as the dependency moves forward.

Right now `UploadCustomImgFlow` builds its body with `RequestBody.create(MediaType.parse("image/jpg"), file)`. The same pattern shows up in `UploadVoiceFlow`, `UploadVoiceCoverFlow` and `DriftingBottlesViewModel`. Under OkHttp 4 the static `MediaType.parse` is deprecated in favor of the `toMediaTypeOrNull()` extension from `MediaType.Companion`. So I'm converting each media type string with that extension. It returns null on a bad string, just as `parse` did, so behavior stays the same.

There are two alternatives. `toMediaType()` throws on malformed input, which would change semantics. Switching to `file.asRequestBody(...)` is the fuller idiom, but I want to keep this change minimal and keep the `RequestBody.create` call shape. Every touched file needs the companion import. The existing `okhttp3.MediaType` import can probably stay.

I'm keeping the media type strings as they are, including "image/jpg" in the voice upload, and the form part names too. A test should check that the built multipart part still carries the same content type and the file bytes.